The test fixtures across the analysis and wizard modules each carry their own copy of the same setup code. That code installs the plugin registry, bootstraps the ELF platform with the MAEVIZ event topic, points the repository and scenario managers at a state folder, registers a local cache repository, creates and realizes a test scenario, builds a feature dataset from a feature collection, and ingests it into the cache. AnalysisViewsFixture is one of these copies. When the platform startup or repository wiring changes, every copy has to be updated by hand. Each fixture should get this setup from one shared place so the test environments stay identical.

Right now AnalysisViewsFixture's constructor does everything on its own the first time it runs, guarded by the static started flag. It calls PluginRegistry.install, then builds a NonConfiguringBootstrap with a DefaultIdentityManager, the ElfEventSupport event manager and an EmbeddedExecutionManager. It adds a LocalEventFilter on topic "MAEVIZ" and configures the bootstrap. After that it creates TestPlugin and TestCorePlugin. On every construction it sets the state location on RepositoryManager and ScenarioManager and builds a LocalRepository at stateFolder/cache. It registers that repository as the cache and adds and realizes a scenario called "Test scenario". addFeatures wraps the collection in a CollectionDataStore feature source, sets the type id and geometry type, and ingests the result through the cache with a FakeProgressMonitor.

The same blocks appear almost word for word in WizardFixture, SocialScienceAnalysesTest and the lifeline wizard tests. That duplication is the actual problem. The fix is to pull the pieces into shared test helpers and have this fixture call them, rather than polishing the fixture in isolation. The helpers are AnalysisPlatform.start for the ELF bootstrap, Scenarios.start(stateFolder) and Scenarios.add(name) for the cache and scenario, FeatureDatasets.dataset for building a dataset, and LocalRepositories.store for the ingest. Scenarios.start has to return the LocalRepository, because addFeatures still needs the cache field.

One alternative would be to make AnalysisViewsFixture itself the shared base. But SocialScienceAnalysesTest needs the platform and a cache without any scenario or shell. WizardFixture needs a scenario without the ELF bootstrap. So helpers split along those lines fit better than one fixture class. I also need to check a few things about the helpers:
- AnalysisPlatform.start must be safe to call more than once or guard itself, because several test classes in one JVM will call it.
- AnalysisPlatform.start should do the PluginRegistry.install step, since this fixture no longer calls it directly.
- FeatureDatasets.dataset must take the type name from the collection's schema, as the current code does.

Some behaviour should stay in this fixture. The started flag still guards the platform start and the TestPlugin/TestCorePlugin construction. The cache and scenario setup still runs on every construction, because each instance gets its own state folder. addFeatures still sets the friendly name before storing, sets it again on the stored dataset, adds it to the scenario, and casts to FeatureDataset.

I also want to remove the static readEvents and findAll/collect helpers. They look like general SWT test utilities, and the wizard tests now import ncsa.gis.ui.GisTestSupport, which is probably where such helpers belong. Before deleting them I have to look for callers of AnalysisViewsFixture.readEvents and AnalysisViewsFixture.findAll in the view tests and move those callers to the shared support class. The find-by-text helper stays here. Once the inlined setup is gone, these imports become unused and should go:
- java.util collections
- RepositoryManager and ScenarioManager
- FakeProgressMonitor
- the ELF bootstrap classes
- CollectionDataStore
- PluginRegistry

For tests, the existing view tests that use this fixture are the check. They should still find their datasets in the scenario and cache with the same friendly names, type ids and geometry types, and they should still run when several fixtures are created in one run, which covers the one-time platform start. If a shared helper has a test of its own, it should cover two things: starting the platform twice does not fail, and Scenarios.start registers the returned repository as RepositoryManager.CACHE_REPOSITORY_ID.